The URL helper in UnionMockUtil is being exposed through a singleton whose method names say what they do. UriProvider still reaches it through the unclear `UnionMockUtil.b.a` path when it builds `iapList`, `guildIntroduce` and `rechargeHistory` at class load, so it will stop compiling once that path goes away. Those three fields must keep the URLs they resolve to today: the same mock-aware base plus the same paths and query templates. Only how UriProvider reaches the helper should change.

Three static fields in UriProvider pass a base address through `UnionMockUtil.b.a(...)` when the class loads. Two of them then append a fixed suffix: `iapList` adds "/iap_list.php?app_id=%s&v=%s" and `rechargeHistory` adds "/ut/rechargeHistory.do". `guildIntroduce` takes the resolved value unchanged. The names `b` and `a` tell a reader nothing about what the call does. The helper is moving to `UnionMockUtil.INSTANCE.resolveMockUrl(...)`, so every caller has to switch to it. The same kind of switch is happening in other places, for example `PluginBus.INSTANCE.get().post(...)` replacing the older forms.

I could keep the old static path as an alias and leave UriProvider alone. I would rather not: two entry points to the same resolver invite drift. Moving all three call sites to the new name is a small and mechanical change. The argument strings and the concatenation around each call stay exactly as they are, so the values are decided by the resolver and not by this edit. The Javadoc on `guildIntroduce` still says `UnionMockUtil.b.a`, and that wording needs a look.

These fields are set during static initialization, so `UnionMockUtil.INSTANCE` has to be usable by the time UriProvider loads. As a singleton that is probably true, but I should check that it does not depend on UriProvider in a cycle. A test should confirm that `String.format(iapList, "7", "2")` still ends in "/iap_list.php?app_id=7&v=2". It should also check that `rechargeHistory` ends in "/ut/rechargeHistory.do" and that `guildIntroduce` equals what the resolver returns for its input. A project-wide search should find no remaining `UnionMockUtil.b.a` calls.